Several comments in the live player manager describe sizing, clamping and error handling in terms of names like k.p, h_2.a(), h_2.b() and h_2.c(). These names match nothing the code actually calls, so a reader cannot tell which screen height, width or density value, or which toast call, is meant without tracing the code by hand. The comments should name the real utilities the code uses, with the worked examples left as they are, so the documented behaviour can be checked directly against the code beside it. Related classes have the same problem.

The code in openLive already does what its comments describe, but the comments speak in placeholders. The default 280x160 dp player is centred with left = (ScreenUtils.getAppScreenWidth() - width) / 2, the right edge is pulled back when left + width exceeds ScreenUtils.getAppScreenWidth(), and the drag handler only accepts a vertical step when topMargin + offsetY is non-negative and the bottom stays within ScreenUtils.getAppScreenHeight() - 25f * ScreenUtils.getScreenDensity(). The comments call these h_2.b(), h_2.a() and h_2.c(), and the Javadoc calls the bad-input toast k.p. Those names are unclear and correspond to nothing in the source, so the comments cannot be checked against the code next to them.

The fix is to rewrite the comments only, mapping each placeholder to the call the code really makes: h_2.a() to ScreenUtils.getAppScreenHeight(), h_2.b() to ScreenUtils.getAppScreenWidth(), h_2.c() to ScreenUtils.getScreenDensity(), and k.p to ToastUtils.showShort. I can pin each mapping to a nearby expression: the centring formula uses the width, the bottom clamp uses the height together with the 25f density factor, and the density appears in that 25f factor, while the dp defaults are scaled by DensityUtil.dp2px. I am not touching any logic. Another option would be to add local helpers named after the placeholders, but that would invent new names for existing utilities and make the code harder to follow.

The worked examples still hold after the rename, and I want to keep them. A width of 840 on a 1920-pixel screen gives a left of 540. A height of 1080, density 2 and player height 320 give a top-plus-offset limit of 1080 - 50 - 320 = 710. The note that left can go negative when width exceeds the screen width, and that top is not clamped, also still matches the clamping code, so those sentences keep their meaning with only the names changed. Some comment lines get long, but I will leave the wrapping alone to keep the edit small.

The same placeholders appear elsewhere. The PlayerInfoEntity Javadoc says values are scaled by h_2.c(). DragLiveView's tap-threshold comment uses h_2.c() next to code that compares against ScreenUtils.getScreenDensity() * 1. YXLiveView.showError's Javadoc refers to k.p. I will update all of these together so the terminology is consistent across the live package. After that, a search for the old tokens should find nothing left in comments.

Since only comments change, no behaviour changes and no new test is strictly needed. If I add coverage, it should fix the numbers the comments now state: default centring at (screenWidth - width) / 2, the right-edge clamp, and the vertical drag bound at screenHeight - 25 * density. That keeps the documentation and the code from drifting apart again.